The dispatcher used to launch background LiveData work goes by a cryptic name, c0_2, which says nothing about its role. Call sites in activities, fragments and handlers are hard to read and review. It should carry a descriptive name so readers see that this work runs on the IO dispatcher.

In this handler, the delete request builds a DeviceTask with the visit id and the selected image ids as a list string. It passes that task to ViewFinder.buildLiveData along with the dispatcher c0_2.b. The name c0_2 is unclear and gives no hint that this is the IO dispatcher. The same opaque reference appears in many call sites: ExLabourActivity, CropCalanderFragment, PurchaseServiceActivity, DroneCheckoutClickListener, QuestionnaireFeedbackObserver and probably more. Renaming the class to IoDispatcher makes every use read for what it is.

I keep the static field name b, so each call site changes only the import and the class qualifier. Behaviour stays identical. Every file importing coroutine.dispatch.c0_2 has to move together, or the build breaks. I still need to search the whole project for leftover references. No new test is needed beyond the build compiling and the existing delete flow still refreshing the images fragment.